The hand-maintained Java listener classes are full of redundant casts. Null arguments are cast to String, string literals are cast to String, and KeywordLookupSite values are cast to ILookupThunk. Results of RT.var and RT.keyword are cast to the type they already have. This noise makes the code hard to read and review. The wanted outcome is the same behaviour with the casts that add nothing removed.

In InsetsMarginListener, each side (left, top, right, bottom) builds a KeywordLookupSite from RT.keyword((String)null, (String)"left") and the like. It then assigns that site to a static ILookupThunk field through an explicit (ILookupThunk) cast. The string literal is already a String. The thunk field's declared type is something the site can be assigned to directly: TabLayoutTabsFn already does `tabsThunk = tabsSite` with no cast. So that cast does nothing. Whether the null cast is needed depends on RT.keyword having only one two-argument overload that could take a null first argument. TabLayoutTabsFn already calls RT.keyword(null, "tabs") without a cast, which suggests the call still resolves the same way.

I am making the same cleanup across the sibling files so they stay consistent. That covers InsetsPaddingListener, TabLayoutTabsFn and the search-view init class. In the init class, the doubled casts such as (Var)(Var) and the redundant map casts go away as well. I keep any cast that does more than widen the expression's type, for example (IPersistentMap) on the onQueryTextMeta field and (Object[]) on the to-array result. No logic changes here, so the test is simply that everything compiles. The insets listeners should still read :left, :top, :right and :bottom from the map as before.